The SDK version checks in the activities compare Build.VERSION.SDK_INT against bare integers such as 24 and 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In TourSearchResult, one place compares Build.VERSION.SDK_INT against a literal 24 before registering myReceiver and connectionChecker. onStop makes the same comparison before unregistering them. BookingDetails and BookingInfo compare against 19 before hiding the action bar title. I want to use Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the named constants for those same API levels. That keeps the >= comparisons and the thresholds exactly as they are and only improves readability. Writing a shared helper would add indirection for a one-token fix, so I am not doing that.

The comment above the register block matters here. unregisterReceiver throws for a receiver that was never registered, so the register and unregister guards must stay identical. I change both to VERSION_CODES.N together. A test should pin down that receivers register and unregister without throwing on either side of API 24. The other activities probably have similar literals that still need a look.